When a NeonFile is removed through a state event, FileManager turns it back on at the transport right before deleting it, when it should be turned off. Separately, flushPendingUpdates walks and edits the shared file list without holding the lock that the other list-touching methods use. Removed files should be disabled before deletion, and flushing should not race with concurrent list changes.

In applyStateEvent's removed case, if the stored file is enabled, the code calls transport.setFileEnabled(storedFile, true) before transport.delete(storedFile). That passes the wrong flag: the file is already enabled, so this enables it again instead of disabling it. The accompanying comment repeats the mistake by saying the file is "re-enabled". The fix is to pass false and reword the comment to say the file is disabled before deletion. The guard on storedFile.enabled stays as it is, so an already-disabled file still skips the transport call and goes straight to delete.

flushPendingUpdates iterates files with an explicit Iterator and can change the list along the way. Meanwhile addFile, applyStateEvent and the getters synchronize on lock, so a concurrent call could modify files during the flush and break the iteration. I'll wrap the whole loop in synchronized (lock) rather than copy the list, because the loop needs to act on the live list. Update errors are still swallowed inside the loop. The class Javadoc should then list flushPendingUpdates among the methods that take the lock. Tests should check that a removed enabled file gets setFileEnabled(false) before delete, and that a flush running alongside addFile does not throw.